The view binding code in the vote module and in several activities is cluttered with casts that say nothing new. Each view lookup gets an explicit cast to the type of the field it is assigned to, and the binder classes import widget types only for those casts. Lint reports these as redundant casts, and the noise makes the binding lines hard to scan. I'd like the lookups to read cleanly, with the field's declared type deciding the view type, and the unused imports gone. Behaviour must not change: each field should still bind to the same view ID.

In the group activity's binder, `bind` assigns seven fields: `titleTv`, `leftTv`, `rightTv`, `startBtn`, `mRecyclerView`, `grouptitleTv` and `mainText`. Each assignment wraps `finder.findRequiredView` in a cast to `View`, passes the result to `finder.castView`, and then casts that result to `TextView`, `ImageView`, `Button` or `RecyclerView`. Those imports exist only for the casts. The same pattern appears in the group records and dice settings binders. Plain activities such as the login, modify-password, contact, web, set-content and card screens do the same thing with `findViewById`.

The casts are probably redundant because `castView` and `findViewById` are generic in their return type, so the compiler infers the type from the field being assigned. `findRequiredView` probably already returns a `View`, which makes the inner cast redundant as well. I still need to confirm the `Finder` signatures in the ButterKnife version the project uses. If `castView` returns plain `View` or `Object`, the bare assignments will not compile. The compiler would catch that at once, but it is the assumption everything rests on. The activities' `findViewById` also needs the generic form, which depends on the compile SDK or the AndroidX base class.

I am keeping the calls as they are and only removing the casts. I am not switching to a different binding approach here, because the goal is less noise without changing behaviour. After the casts go, `View`, `Button`, `ImageView`, `TextView` and `RecyclerView` have no remaining use in these binders, so the imports should go too. The butterknife and `R` imports stay. The comment on `mainText` about the rolling name stays, since the field and its purpose are unchanged. Every ID and error string passed to `findRequiredView` and `castView` also stays exactly as it is, because those strings appear in the failure messages.

Runtime behaviour should stay the same. The compiler still inserts a cast at each assignment to the field type. A layout whose view does not match the field type will therefore fail at the same point. A missing view will still fail inside `findRequiredView` with the same message. The main check is that the project compiles with no new unchecked warnings. A useful test would open the group screen, run the binding, and check that each of the seven fields is non-null and of its declared type. The same kind of check applies to the records and dice settings screens.